On the account info screen, the third part of "available fund" is labelled "Credit Limit", but the number shown under that label, the slice it draws in the available pie chart, and its share of the total available fund are really the account's maximum exposure. Users who compare this with their statements see a credit limit that does not match, and an available-fund total built on the wrong figure. The credit limit line, its slice and the total should use the account's actual credit limit, for single-currency views and for the combined view that converts each currency by its rate.

Right now `refreshSummary` collects six amounts from each entry in `allInfoList`: "aa9", "aa12", "aa7", "aa6", "aa2" and "aa1". In the combined case it adds them up after multiplying by `rate`. In the per-currency cases it copies them from the matching entry and stops. The "aa6" value goes into a local named `maximumExposure`. That local is then used four ways: it is the third term of `availableFund` (ledger balance plus margin value plus it), it is printed in `availableValue3`, it is part of the check that hides the pie chart, and it is the third `PieEntry`. The title above `availableValue3` is `cms_account_info_credit_limit`. So the screen says credit limit and shows maximum exposure.

The cause is the key lookup, not the layout or the label. The label matches what product wants, so the key has to change. Relabelling the field as maximum exposure would make the text honest, but it would still leave the available-fund total built from exposure instead of credit. I will read "aa3" wherever "aa6" is read today, which is four places: the rate-weighted sum and the three per-currency branches. I will also rename the local to `creditLimit`. If the old name stayed on a variable that now holds the credit limit, the next reader would be misled. That is how this mix-up probably began.

Before I depend on "aa3", I need to look at the block that builds each `PlainIntentA` from `balanceResponse`. It already puts "aa0" (available balance) and "aa1" (cash on hold). I have to confirm that "aa3" is filled from the response's credit limit getter and not from something else. The comment above those puts lists the keys `refreshSummary` reads, and it says a rename in one place means a rename in the other. So that comment's list has to say "aa3" instead of "aa6". The comment above the available-fund calculation names "aa6" as the third term, and it should say credit limit instead. The adapter also reads these keys, so I should check whether it uses "aa6" for a credit limit label as well. If it does, it needs the same fix. If it shows exposure on purpose, it should be left alone.

Edge cases mostly follow existing behaviour. If an entry has no "aa3", `getDoubleExtra` returns 0.0, so the value shows as zero and the slice is zero. A negative credit limit still counts in `availableFund` and still shows as text, but the pie clamps it to `0f`. The chart is hidden only when ledger balance, margin value and credit limit are all at or below zero. In the combined view, each entry's credit limit is converted by `rate` before it is added, the same as the other amounts. The "aa2" plus "aa1" used-fund side does not change.

I could instead pull a credit-limit key out into a shared constant for both the writer and the reader. That would stop the two from drifting apart. But it would touch every key, which is more than this fix needs. For now the cross-reference comment is the guard.

A test should give an entry distinct values for "aa12", "aa7", "aa3" and "aa6", for example 100, 50, 25 and 999. For currency indices 1, 2 and 3 it should check that the available fund comes out as 175 and that the credit limit field shows 25.00. For the combined view it should use two entries with different rates and check that the credit limit is the rate-weighted sum of "aa3". It should also cover an entry with no "aa3" key, and a case where only the credit limit is positive, so the chart stays visible.